When a runner grabs an order or confirms a delivery from the task list and the request fails, the wait spinner just disappears and nothing is shown. The runner should see why it failed, for example that the order was already taken or that the receipt code is wrong. If there is no reason, they should still see a generic failure message.

In TaskListPresenter, the grab and deliver calls each pass a success consumer and an error consumer. On success with a non-OK result, the consumer shows "抢单失败" or "送达失败" and calls loadOrderStatus(false). The error consumer only hides the progress and calls loadOrderStatus(false). It never calls showMsg, so a request that errors ends with no feedback. The server's refusals, such as an order already grabbed or a wrong confirm code, probably reach the app as errors whose message carries the reason. That reason is being dropped.

I'll have both error consumers call mView.showMsg with throwable.getMessage(). When the message is null or empty I'll fall back to the same text the success path uses for that action. That needs TextUtils. A fixed string in every case would be simpler, but it would hide the real reason, and that reason is what tells the runner what to do next. Hiding the progress and resetting the order status stay as they are. The tests should pin down that a stale grab shows "订单已被抢" and a wrong code shows "收货码错误", with the order left unserviced and the balance unchanged.